In LaudoAnaliseGas, the two exhaust measurement collections, escapamento1 and escapamento2, are not persisted. They are marked transient and typed as raw List, so any gas measurements attached to a gas analysis report are lost on save and never loaded back. They should be real one-to-many relationships to MedicaoGas that save and load with the report, and the accessors should be typed so callers stop casting. The same gap exists in several other entities that still carry placeholder transient lists, and those should get the same treatment.

Today LaudoAnaliseGas declares escapamento1 and escapamento2 as @Transient raw Lists, with getters and setters that also use raw List. JPA ignores both fields, so the measurements for each exhaust exist only in memory. Everything else on the entity, such as the empresa many-to-one and the foto bytes, is mapped normally. These look like placeholders left until a proper child mapping was in place.

I plan to map each list as a @OneToMany to MedicaoGas with cascade ALL. The fix is not a single list with a discriminator column. The report has two separate exhaust sets, so each list needs its own mappedBy side. That means MedicaoGas has to own two separate many-to-one references, laudoAnaliseGasEscapamento1 and laudoAnaliseGasEscapamento2. I still need to confirm that both exist there, or add them, with their join columns and the matching schema columns. Each measurement has exactly one of the two set and the other null. Because the many-to-one side owns the relationship, whoever builds these lists must set the back-reference on each MedicaoGas, or the foreign key stays null. The typed signatures will also make any caller passing an Object list fail to compile, so those callers need a look. The Transient import becomes unused and goes.

A test should save a report with measurements in both lists, reload it, and check that each measurement comes back in the correct list and not the other. Another test should delete the report and confirm the cascade removes the children.